Several views in the fund screens set or compare their visibility with raw integers, where 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should express visibility with Android's named View constants and behave exactly as it does today.

In KnowledgeScrollListener, the load-more path sets loadingMore, bumps page, and shows the footer with setVisibility(0) before setting the loading text. The literal 0 is View.VISIBLE, so nothing is broken at runtime. The problem is that a reader has to remember the mapping. One sibling listener even keeps a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this class imports RecyclerView but not View today.

The same cleanup belongs in the related places that use raw numbers. That covers the footer handling in KnowledgeListFragment, the popup show and hide listeners, the detail toggle, FundResultFragment's error and success branches, the timeout task's check, and the header refresh statistic. Each class that lacks the View import needs it. I'm swapping in the named constants rather than adding a helper, because the values are identical and behaviour must not change. A test could confirm that the footer becomes visible and shows the loading text when a load-more fires.